In BaseTabContentFragment, the JsonModItem parameter of the picture-loading helpers is named `it`. Inside loadContentPictures it is shadowed by the forEach lambda's own implicit `it`, so the code is hard to read and easy to get wrong. The parameter should get a descriptive name with no change in behavior.

Both loadContentPictures and loadHeaderPicture take a JsonModItem parameter named `it`. In loadContentPictures, `it.pictures.forEach { ... }` opens a lambda whose implicit `it` is the picture URL. So inside the block `it` means something different than it does one line above. The compiler likely warns about this, and a reader has to track which `it` is in scope. I am renaming the parameter to modItem in both functions. That way the header helper reads the same as the content helper, and the lambda's `it` stays unambiguous as the URL. I considered naming the lambda parameter instead, but that leaves a function parameter called `it`, which is the real oddity.

This is a pure rename. Calls that pass the argument by position compile unchanged. Any call site that passes it by name, as `it =`, would need a look, though that is unlikely. Behavior stays as documented. Repeated calls still append duplicate containers, and loadHeaderPicture still requires a live view for `view!!`. No new test is needed beyond confirming that existing tests still compile and pass. WelcomeFragment gets the same clarity cleanup, with its short local `s` renamed to welcomeScreen.